The descriptions of the StartApp run and of its goLive step say the anchor "ends the live", but the step actually closes the live. The class comment and the goLive comment should say "closes the live", so that anyone reading the run's account gets an accurate picture of what it does.

StartApp's class Javadoc walks through the run: the user logs in, walks the tabs, enters an anchor's room, taps the coin row, goes live from the anchor centre and then "ends the live". The Javadoc on goLive repeats that wording. The step closes the live, and "ends" suggests some other way of stopping it. That mismatch probably confuses anyone comparing the description with the app's screens or with the printed step messages. I'll check the step body to confirm which action it performs, but I am leaving it alone.

The fix is only wording. I replace "ends" with "closes" in both places and leave the rest of each sentence as it is. No logic, no printed message and no screen capture changes. Since both comments describe the same step, they must stay consistent with each other. Nothing about behaviour changes, so no test needs to change.